Constructing a FusionList takes a pair of type arguments, one for the Cognos type and one for the interface type, and callers disagree on their order. Some write the Cognos type first, some the interface first, and one passes three. The wrappers should state only the interface type that callers actually get back, such as IParmValueItem or IMultilingualString, so every call site reads the same. Null arrays must still produce null.

In this class, getValues, getCapabilities, getCaption and getDefaultValue each fetch an array from getCognosBaseParameter(). They return null when the array is null. Otherwise they wrap it in a FusionList typed with both the Cognos class and its interface, and pass CogFactoryListHelper.getInstance() to convert the elements. Across the project the two type arguments show up in either order, and IndexTermImpl_10_2 even passes a third. That suggests the Cognos element type adds nothing useful at the list level. The conversion already lives in the helper, and the public return type is only the interface list, for example List<IMultilingualString>.

So I am reducing FusionList to a single type parameter, the interface type it exposes. Every construction site then has to drop the extra arguments. I am keeping the explicit witness on CogFactoryListHelper.<ParmValueItem, IParmValueItem>getInstance() here. It still probably states the source and target types for the helper, and the other files rely on inference for the same call. I am not making the list generic over the Cognos type in a fixed order. That would keep every call site verbose and keep the ordering trap.

The null-in, null-out behaviour stays as it is, and an empty array should still give an empty list. The other BaseParameterImpl versions, the IndexTerm, ParameterValue and DeploymentOption wrappers, and any remaining callers all need the same edit, or the build breaks. A test should check three things for each getter: a null array gives null, an empty array gives an empty list, and a populated array gives interface-typed elements in the original order.